The MdlDynPGC message no longer lines up with the current descriptor API of the protobuf runtime. Each field in its companion descriptor hands over its accessor under a parameter name that the runtime apparently no longer accepts. Other dynamic v2 messages already pass it as `value`. Until MdlDynPGC is brought in line, it probably will not compile, and reflection-style features such as JSON output that walk the descriptor cannot read its 22 fields. The field names, numbers, types and JSON names must stay exactly as they are. Only the way the accessor is supplied should change.

The companion object of MdlDynPGC builds a MessageDescriptor whose field list has one FieldDescriptor per proto field, from title at number 1 through is_feature at number 22. Each entry gives the message descriptor reference, the proto name, the number, a type and a jsonName. It also gives a lambda that pulls the field out of an instance, and that lambda is passed under the parameter name `get`. The types vary: plain strings, Int64, Bool, enums for mediaType and subType, nested messages for dimension and season, and repeated messages for badge and badgeCategory.

Newer code in the same package passes the accessor as `value`. HighlightText does this with a property reference, for example `value = HighlightText::jumpUrl`. So the FieldDescriptor constructor in the runtime probably names that parameter `value` now, and every `get =` argument here is a named argument that no longer exists. That is the cause, and the fix is a rename at each call site. Nothing in the message's data or wire format is wrong.

I rename `get` to `value` on all 22 entries and keep the lambdas as they are. I could switch to property references the way HighlightText does, but that adds a second kind of change for no gain. It could also trip over the property `isPreview`, whose Kotlin name starts with "is", if the reference's inferred type differs in some way. A lambda `{ it.x }` already has the right receiver and return type, so swapping only the argument name is the smallest edit that compiles. Named arguments mean the position of `value` relative to `jsonName` does not matter. I leave the existing order alone.

Edge cases are mostly about the types. The accessor for an enum field returns the enum value. For nested messages such as dimension and season it returns whatever the property holds, possibly a nullable message. For the repeated badge fields it returns the list. None of that changes, because the lambda bodies are untouched. I should still check that `value` in the runtime has the same functional type `get` had, taking the message and returning Any?. If it differs, for example a KProperty1, the lambdas would need to become property references after all. HighlightText passing `HighlightText::jumpUrl` is compatible with a function type too, so probably nothing more is needed. This needs a quick look at the runtime.

The wider change also renames MessageDescriptor's `name` argument to `fullName`, as in MdlDynCourSeason. This file's MessageDescriptor call probably needs the same rename, and I still need to check it. Other messages in the package probably need the same `get` to `value` sweep. Some sibling decoders are also being rewired to different constructor parameters, but that is separate from this accessor rename and I won't mix it in here.

A test should build an MdlDynPGC with a non-default value in every field, such as distinct strings, distinct Int64 values, true booleans, specific enum values, non-empty dimension and season, and non-empty badge lists. It should then walk the descriptor's fields and assert that each `value` accessor returns the matching property. It should also pin that the numbers run 1 to 22 with the same names and jsonNames, so the rename changes nothing observable. A round trip through the JSON encoder, if the project has one, would confirm that the descriptor-driven output still reads every field.